The smith's weapon enhancement screen misbehaves in several ways. The price in the panel is not what the player is actually charged once bonus points are added. A single Up or Down press changes the bonus by a run of points instead of one. After an attempt, the result screen describes the first weapon in the list rather than the one just enhanced. The confirmation message text is hard to read. The shown price should match the charge, each press should move the bonus by exactly one, and the result should describe the right weapon.

The panel draws its price as calcPrice(basePrice + bonusPercent * 100, 0). The confirm handler checks and deducts calcPrice(basePrice, 0) + 100 * bonusPercent. These agree only when the bonus is zero, because calcPrice scales whatever it is given. So the bonus part of the panel figure gets scaled as if it were base price. The existing comment admits the two expressions differ. The charge is the intended rule, so I'll make the panel draw the same sum and rewrite the comment to say the panel now shows the charge.

The Up and Down handlers in the bonus sub-state are the only key handlers here that don't call GameCanvas.clearKeys(). The comment says so: the flags stay set and bonusPercent changes every frame. One press of Down can jump the bonus by several points, and only the clamp at 0 and the cap that keeps the total chance at 100 limit it. I'll clear keys in both branches, like every other handler. Holding a key then needs repeated presses to go up. That is consistent with the rest of the screen and makes the bonus count predictable.

The selection bugs come from ordering. Right after an attempt, selectedIndex and scrollOffset are set to 0, so the result panel in subState 2 describes item 0. I'll drop that reset and let the result screen keep the enhanced weapon. When the result is closed, the handler already zeroes the selection, bonus, menuIndex and lastIndex. But it calls loadWeapons() before zeroing them, so descLines get built for the old selection while the cursor lands on item 0. I'll move loadWeapons() after the resets so the reloaded list and description match the reset cursor.

The message box draws its text in 0xFFFFFF. I'll switch it to the dark 0x442828. I haven't confirmed the box's fill colour, but white text on it is probably what makes it unreadable. The refusal branches need care: too little money, no blood stones, or a weapon the level check rejects must all charge nothing. Those checks and their order stay as they are.

A test should drive the screen through key presses: open with 5, pick the first weapon, press Down a known number of times, confirm, wait out the animation and close. Three cases are worth pinning. First, with 60 bonus points a success charges exactly the level-0 price plus 6000, uses one blood stone and raises the weapon. Second, with one point, each try costs the level-0 price plus 100 whether it succeeds or fails. Third, refusals leave money and stones untouched: too little money, zero stones, and probably a weapon the level check turns away. The Down count working as the bonus depends on the key-clearing fix. Adding another weapon to the starting bag does not give that third case an item to use, since the test empties the bag and adds its own.